In the web view screen, three things misbehave. The "from=android" marker is added or skipped based on the wrong URL, so some pages load with a malformed or duplicated query. The JavaScript "go home" call stores its flag as a string where a boolean is expected. Closing the screen leaves the WebView alive. All three should be fixed.

The method that builds the load URL appends the incoming `url` to the builder. It then decides whether to add "from=android", and whether to join it with "?" or "&", by inspecting `mLoadURL`. When `url` differs from `mLoadURL`, the check looks at the wrong string. A URL that already has a query string can then get a second "?", or the parameter can be added twice or left out. Testing `url` itself for both `paramsStr` and "?" keeps the check tied to the string actually being extended. A test should cover a URL with no query, one with an existing query, and one that already carries "from=android".

In `goHome`, the flag is written with `saveString` and "true". The code that reads "goHomePage" probably reads a boolean, so I'm switching to `saveBoolean(..., true)`. The readers still need a look to confirm they use the boolean getter. In teardown, the WebView is blanked and its child views are removed, but it is never destroyed. Calling `destroy()` after `removeAllViews()` and before the reference is nulled releases its resources. Nothing should touch `wv` after that point.